The presenters still reach session data and base-presenter state through Java-style getter calls and the extension helpers imported from app.session, such as getOffTokenAuthorization, getBasicAuthorization, getTokenAuthorization, getDeviceWasVerified, getUser and the isLogged extension. SessionManager and the base presenters now expose this state directly as Kotlin members, so these call sites no longer fit and read awkwardly. The register presenter and the other session-related presenters and repositories should use the members directly and stop importing the helpers. Nothing users see should change.

RegisterPresenter gets most of its collaborators through getter calls: getNetworkApi(), getSessionManager(), getFirebaseAnalyticsManager() and getViewOffSession()/setViewOffSession(null). It builds the off-session authorization header through the app.session extension getOffTokenAuthorization, which it imports. continueLogin sets the curriculum flag with VagasApplication.setShowsCurriculum(true). Other files follow the same pattern. OffSessionPresenter calls getBasicAuthorization, getOffTokenAuthorization and getDeviceWasVerified on the session manager and uses getPersistence(). SessionRepositoryImpl, DeviceTokenRegistrar, SavedSearchPresenter and AccountDeletionPresenter use getTokenAuthorization, getUser and similar helpers. LocalSearchPresenter and SplashPresenter read isLogged as an extension property.

The reason for the change is that SessionManager now carries these values itself as members. That makes the extension helpers redundant, and they are probably being removed. The base presenter exposes networkApi, sessionManager, persistence, firebaseAnalyticsManager and viewOffSession as properties. Once SessionManager offers offTokenAuthorization, basicAuthorization, tokenAuthorization, deviceWasVerified and user directly, every import of app.session.get* has to go. Each caller switches to property access. isLogged is the odd one: it becomes a member function, so those call sites need isLogged() with parentheses rather than the bare property name.

I could keep thin extension shims that forward to the new members so the callers compile unchanged. I'd rather not. The shims would duplicate the API and shadow nothing useful, and they would keep the two-style inconsistency that makes this code hard to read. Updating every call site once is mechanical, and the compiler flags any call I miss. The same reasoning applies to VagasApplication. LoginPresenter already writes VagasApplication.Companion.showsCurriculum = true, so I will make both presenters use the plain VagasApplication.showsCurriculum = true form.

Behaviour has to stay identical, so I am watching ordering and timing. In detachView, zipDisposable.dispose() still runs before the view reference is cleared, and both happen before super.detachView(). RegisterResponseObserver receives viewOffSession in its superclass constructor. That captures the view at the moment the observer is created, exactly as getViewOffSession() did. I won't turn it into a lazy lookup. In DocumentsAndCountriesObserver, the error path and the non-successful-response path both still call backToTutorial. The non-successful path then still calls generateOffToken with the same three callbacks. The getDocTypes and getCountries singles keep their IO subscribe and UI observe schedulers.

Beyond this file, I need to update every consumer of the removed helpers. OffSessionPresenter's askForVerifyUser, askOffToken, the two save methods and the device-verification check all change, as do the repository, the splash, local-search, saved-search, device-registration and account-deletion code. Other presenters in the project may use the same helpers, and I still need to check those too. I should also confirm that viewOffSession is a mutable property on the base type, because detachView now assigns null to it directly. The two token-error helpers in each observer keep their current message text unchanged.

A test should pin down several things. The value passed to getDocTypes and getCountries must equal sessionManager.offTokenAuthorization. continueLogin must leave VagasApplication.showsCurriculum true and then request the user. detachView must dispose the pending zip and leave viewOffSession null. A failed zip or a non-2xx doc response must call backToTutorial on the view. On the splash side, a logged-in session must open search, and a logged-out session must open the tutorial.